The default branch of StatusQueryMapper expects its argument to be an lb.f_2 and reads its field f. Callers now hand it a kotlin.Pair, so the cast fails. Mapping for every non-zero kind must keep returning the pair's first element as a CharSequence.

Right now, when the kind is 0, the mapper builds a WHERE fragment from a numeric status. Every other kind casts the input to lb.f_2, null-checks it as "it", and returns its field f cast to CharSequence. The argument type is shifting to the standard kotlin.Pair, so that cast breaks with a ClassCastException. The fix is to cast to kotlin.Pair and read getFirst(). The null check stays as it is, and so does the kind 0 branch. The class comment still says "field f" and should describe the first value of the pair.

I could leave the cast in place and convert at each call site, but that keeps the unclear lb.f_2 type alive. Using Pair directly is simpler. I still need to check every caller that invokes this mapper with a non-zero kind and confirm each one passes a Pair whose first element is a CharSequence. If the first element is null, the cast to CharSequence still passes and null is returned, the same as before.

A test should feed a Pair to a non-zero kind and assert that the first element comes back. A second test should check that kind 0 still yields the expected fragment.